The discover tab's first-page and next-page recommendation use cases each carry their own copies of the same helpers: resolving the user key, filtering the fetched page, and logging and tracking fetch failures. They also call the similar-listings repository with outdated argument names. Consolidate the shared behaviour so both pages act the same, and update the calls to the repository's current parameter names.

Today SCFetchAndStoreDiscoverFirstPageUserRecommendationsUseCase extends the generic CompletableUseCase. It clears local recommendations on success and then calls recommendationsRemoteRepository.getSimilarListings with uid and pageSize. The helpers it relies on, such as getUserId, probably live as private copies in each page's use case. I want them in one abstract base that both page use cases extend. That base resolves the user id, falling back to the stored country when no user is cached. It keeps at most params.limit jobs after dropping excluded ids. It tracks a NetworkException that wraps a Volley TimeoutError as "timeout" and any other failure as "error".

In this file I swap the import to alias the new base as CompletableUseCase, so the class header stays as it is. I also rename the named arguments to userId and limit. The constructor arguments passed to the base still need a look, and so do any now-duplicate private helpers further down. A test should pin down the country fallback in getUserId and the timeout/error split.